The binding code in SpayFragment refers to its layout and child views by raw integer resource IDs such as 2131558662 and 2131362942. Nobody can tell which view each number means. The numbers also break silently whenever resource IDs are regenerated. The lookups should use the named layout and view references, so the binding stays readable and correct when resources change.

Right now createBinding inflates layout 2131558662 without a parent and casts the root to ConstraintLayout. It then checks four children in nested ifs: an AppCompatImageView, an AppCompatTextView, a second AppCompatTextView and a MaterialButton. Before each lookup it sets missingId, so a failure reports the first child that was not found. Only the layout, the second text view and the button go into FragmentSpayInfoBinding. The image and first text view are only checked for presence. The trouble is that every ID is a literal. Nothing ties it to the resource it means, and any change to resource numbering would point these lookups at the wrong views or at none at all.

I'll replace each literal with its named reference: R.layout.spay_info, R.id.spay_info_image, spay_info_title, spay_info_text and spay_info_button. The nesting, the casts and the missingId bookkeeping stay as they are, so behaviour and error reporting don't change. The same cleanup applies to the sibling fragments that build bindings by hand, such as BnplGraphPageFragment, ConfirmDialogFragment and SettingsFragment2, so they are done together. I still need to confirm that each named ID resolves to the same view the number did and that the spay_info XML declares all four. A test should inflate the fragment's binding and check that it builds. Removing one child should raise an error that names that child's resource.